Horizontal rows in the physician feed (the recommended-doctor list and the information list) can crash when they are shown for the first time. A freshly created row has no spacing decoration yet, but binding still tries to remove one. Binding should work for both new and recycled rows. Each row should end up with exactly one spacing decoration, so spacing does not grow as rows are rebound.

Right now `bindDoctorList` and `bindInformationList` both call `getItemDecorationAt(0)` on the holder's inner RecyclerView, then remove whatever comes back, and only then add a new `ItemSpacingDecoration`. That works on a recycled row, which already carries the decoration from its last bind. On a brand-new `FeedViewHolder`, though, the inner RecyclerView has no decorations. Asking for index 0 on an empty list probably throws an index exception, depending on the RecyclerView version, so the very first bind of each row type is where it fails. The fix is to check `getItemDecorationCount() > 0` before fetching and removing index 0, and to leave the add step alone.

I could instead create the decoration once in the ViewHolder constructor, or keep a reference to it on the holder. Both are cleaner in the long run, but they touch the holder and the other places that build it. The guard is local and keeps the existing remove-then-add pattern. One edge case: the doctor list inserts its decoration at index 0, while the information list appends it. Removing index 0 is only correct as long as nothing else adds decorations to these inner lists, which still needs a look. A test should bind a fresh holder of each type without crashing, then rebind it and assert that `getItemDecorationCount()` stays at one.